Logging across the agent still goes through AgentLog2. The name is unclear and says nothing about the class's role. We want every module, including analysis, health, the core base module, the event sender and the OkHttp instrumentation, to get its logger from one clearly named manager. Log output should not change, and the naming should be easier to follow and maintain.

Right now this class calls AgentLog2.getAgentLog() twice. Once is to log the size of the EventBean list, and once is to log analysisesArray.toString() after the sessions array goes into the JSON object. The other modules use the same static accessor. In OkHttp2Instrumentation and OkHttp3Instrumentation it sets a static final AgentLog field, and in BaseModule it is called from start, pause and stop. The problem is only the name. AgentLog2 looks like a second version of AgentLog, but it is really where callers obtain a logger.

I will use AgentLogManager, which offers the same getAgentLog() accessor, and not add a wrapper or alias that keeps AgentLog2 around. That way calls stay one-for-one and the log text, levels and JSON handling stay exactly as they are. Every import and call site has to switch together, or the build breaks, so I'll search the whole project for any AgentLog2 left behind. The event sender also switches from IdentityHelper to AgentUtils for the account and device IDs, so those need to return the same values. A test should confirm that getAgentLog() returns a working AgentLog and that these messages still appear.